The current-time flow wraps its whole per-second ticking loop in the same try/catch that guards the initial fetch and parse. A collector exception or a cancellation during the delay is caught, and the flow then tries to emit an empty string. That breaks the flow's exception-transparency rules and hides real downstream errors. Only fetch or parse failures should produce the empty string and end the flow. Downstream errors and cancellation should propagate normally.

Right now currentTime() runs everything inside one try. It reads the current time from source, parses current.datetime in current.timezone into epochMilli, builds the output formatter, then loops while the coroutine is active: it emits the formatted time, adds 1000 ms and delays a second. The catch on Exception emits "". Because emit and delay sit inside that try, a CancellationException from delay, or any exception thrown by the collector and resurfacing from emit, lands in the catch. The catch then emits again. Flow forbids emitting after a downstream failure (exception transparency), so this probably turns a normal cancellation or collector error into an IllegalStateException, or swallows it.

I'll keep the try narrow: it covers only the fetch, parse and formatter setup. I'll declare epochMilli and simpleDateFormat2 before the try and assign them inside it. The catch emits "" and returns from the flow. The ticking loop moves after the try. I prefer this to rethrowing CancellationException inside the catch, because it also covers collector exceptions. A test should check two things. A failing source yields exactly one "" and then completion. Cancelling the collector mid-tick, or throwing from the collector, propagates that exception with no extra emission.